The episode list composable gets the measure policies for its column, row and box layouts through opaque helpers: t.s_2.a, t.I_2.a and t.o_2.e. They return equally unclear types, t.t_2, t.J_2 and s0.O_2. A reader cannot tell which layout each call builds or what its arguments mean. The same pattern appears in other screens of the app.

The wanted outcome is that each layout's measure policy comes from the Compose foundation layout API by its real name and is typed as a plain MeasurePolicy. Layout behaviour and arguments stay exactly as they are. This matters so the UI code is readable and keeps working when those unclear helpers change.

Today EpisodeList builds its UI through direct composer calls. An outer column uses spacedBy(10) with Start alignment. Each episode gets a row with CenterVertically alignment. Inside the row sit a thumbnail box with TopStart alignment and a padded column for the text, with Top and Start. Every layout first gets a measure policy, then reads the compound key hash and the local map, and materializes its modifier. The policy calls are t.s_2.a(arrangement, alignment, composer, flags) for columns, t.I_2.a(...) for rows and t.o_2.e(alignment, false) for boxes. Their returned types have unclear names, and nothing at the call site says "column", "row" or "box".

From the argument shapes I am fairly confident these match the public foundation functions. The column call matches ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed). The row call matches RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). The box call matches BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). All three return androidx.compose.ui.layout.MeasurePolicy. So I can swap each call for its named counterpart and type each local as MeasurePolicy. That needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy.

The local types matter. I could keep the odd declared types and only rename the calls, but the named functions return MeasurePolicy, so the declarations must change too. Each policy is later handed to the composer as a node property. I should check that the setter it goes through accepts a MeasurePolicy; probably it does, since the helper types were presumably implementations of it.

The edge cases are the arguments, and they must carry over exactly. The changed flags are 6 for the outer column, 48 for the row and 0 for the text column. The box's propagateMinConstraints stays false. If a flag is wrong, recomposition skipping or remember slots can silently drift. Other unclear helpers nearby stay as they are for now, such as the padding helper in androidx.compose.foundation.layout.a_2 and pressEffect. Only the measure policies move. The same swap is needed across the other screens that use these helpers: AppUtils, EpisodePagerContent, PlayerScreenContent and probably more. Where a file then stops needing imports such as t.I_2 and t.J_2, those should be dropped.

For testing, the behaviour must be identical. A Compose UI test on the episode list should check that items stack vertically with 10dp spacing, that each row centres the thumbnail and text vertically, and that the text column sits after the thumbnail with its left padding. A screenshot comparison before and after would pin down any layout drift. A compile check across all touched files confirms the MeasurePolicy types fit where the composer consumes them.